Data-binding variables are set using hard-coded numeric ids such as 38 for the dialog's MapUnitViewModel. These numbers silently break whenever the generated id table shifts after a layout variable is added or renamed. Binding calls should refer to variables by their generated names so they stay correct across rebuilds.

In MapUnitViewModel, the dialog that lists units inflates its layout and calls binding.setVariable(38, MapUnitViewModel()). A comment explains that 38 is the view-model variable's id. That number is only an index into the generated id table. It is reassigned whenever variables are added or reordered anywhere in the project. If it drifts, setVariable returns false, the view model is never attached, and the compiler gives no warning. The fix is to import the generated BR class and pass BR.mapUnitViewModel. That makes the explanatory comment redundant, so it goes.

The same literal 38 appears in AddUnitViewModel's copy of this dialog code and in MapUnitActivity's getBindingVariable. Other activities and BaseViewHolder use their own literals. All of these should move to BR names together. NotesActivity's getBindingVariable still returns a bare number and needs a look. A useful check is that setVariable on the dialog binding returns true for the id passed.